The author search screen takes the author's name from AppHelper.lastChapterUrl. That field's name says it holds a chapter URL, but here it holds an author name. This misleads anyone reading the code, and it invites bugs where one use writes a URL and another reads a name. The author name needs its own clearly named field. The title and search behaviour stay as they are.

Right now SearchByAuthor reads AppHelper.lastChapterUrl in three places. It appends it to the author string resource to build the action bar title. It URL-encodes it with URLEncoder in UTF-8 to build the query. If encoding throws, it falls back to replacing spaces with '+'. The result is joined as MangaDeutschSource.authorSearchUrl plus the author plus "&page=", and the page number goes to SearchTask separately. The class comment names the same field. The value really is an author name, so the field name is wrong about what it holds. Because a shared static with a chapter-URL name is easy for some other caller to overwrite with an actual URL, I'm moving author searches to AppHelper.lastAuthor instead of just adding a comment.

The other per-site SearchByAuthor activities get the same rename, including the one that statically imports the field. I'm not renaming the local variable strLastChapter in one of them in this pass. The encoding, the title and the paging stay exactly as they are. AppHelper has to declare lastAuthor. Whatever screen starts the author search probably sets the field before launching and now has to write lastAuthor, and that caller still needs checking. Any remaining use of lastChapterUrl also needs a look. A test should set lastAuthor to a name with spaces and check the title text and the encoded "&page=" URL.